In edit mode, leaving the club-creation page before the club's existing info has finished loading crashes the app. Instead, nothing should be passed to the next page until the info is available, so the club's existing logo is not overwritten with a bad value.

When mPageType is PAGE_TYPE_EDIT, the code assumes queryClubInfo has already filled mInfo and reads mInfo!!.clubId. If the user acts before that query returns, or it never returns, the non-null assertion throws and the app crashes. The lines after it already treat mInfo as nullable. If they ran with a null mInfo, mInfo?.logoPic.toString() would turn into the string "null" and be sent on as logoPic, which would probably replace the real logo.

I'll make the clubId read null-safe and return early when mInfo is missing, so the method does nothing until the data is there. I'm not defaulting clubId, because an edit with no club id makes no sense, and guarding only the clubId read would still send the bogus logoPic. Create mode stays as it is. A test should check two things. Edit mode with a null mInfo must neither crash nor pass anything on. With mInfo filled, clubId, logoPic and interests must still carry through. It's also worth a look whether the user should get feedback while the query is still pending.